The remote volume processing service still reads connection state and volume through the store's old generic state accessors. It needs to follow the reorganized player store API, which separates the remote cast connection and the remote receiver volume from local playback state, so that it reacts to the right values.

Today the service watches store.state.connectionState.flow and, on each Connected emission, adds the cast listener and syncs with the receiver. It applies every emission of store.state.volume.flow, and syncWithCastSession reads store.state.volume.value. The store is being reorganized around per-domain state (playerState, sourceState, playbackState) whose properties expose a stateFlow and a value. Volume is also split: VolumeSynchronizer now reads localVolume, so a plain volume lookup here is ambiguous. For the cast receiver, the one that fits is remoteVolume, with remoteConnection for the connection.

I switch each read to store.playerState.remoteConnection.stateFlow and store.playerState.remoteVolume, and keep the existing filter, onEach and launchIn structure. I am not redesigning the listener logic, only the source of the values. One edge case: both flows are probably state flows that replay their current value, so applyVolume still runs at once on start. That needs a look. A test should check that a Connected emission on remoteConnection attaches the listener and pushes the remote volume and mute state to the session. It should also check that changing local volume does not reach the cast session.